The privacy policy dialog on the intro screen shows the generic permission dialog's title and message, so users see permission wording when they open the privacy policy. It should show its own privacy-specific title and text so the dialog says what it is actually about.

In IntroComposables, the privacy policy button's content uses the R.string.privacy_policy label. The dialog that opens from it still builds its dialogTitle and dialogText from R.string.perm_dialog_title and R.string.perm_dialog_message. Those strings probably belong to a permission request dialog and were reused here, which is why the privacy dialog reads like a permission prompt. The fix is to point the title and message at dedicated privacy strings, intro_privacy_title and intro_privacy_message. Colors and font size stay as they are.

I won't change the text of the perm_dialog_* resources, because the real permission dialog probably still depends on them. The new string keys have to be defined in the default strings file and in every translated strings file, or those locales fall back to English or the build fails. I also need to check that nothing else reaches the privacy dialog through the old keys. A UI test should confirm that opening the privacy policy dialog shows the privacy title and message and not the permission text.